Two sign-in failure paths break today. Verifying a phone code after the session cookie is gone leaves the spinner turning and shows no error. Tapping the open-mail button on the confirm-e-mail screen crashes when no mail app is installed. Both should fail gracefully, and a test should cover them.

In PhoneAuthActivity, the status update runs only when a session is present. The block ends with a bare closing brace, so when the session is missing nothing happens. The spinner was already shown, and it is never hidden. completion is never called either, so the caller never shows the generic error. I'll add an else branch with ?: run that calls hideSpinner() and completion(false). That reuses the existing failure path and needs no new error handling. In ConfirmEmailActivity, startActivity with ACTION_MAIN plus CATEGORY_APP_EMAIL throws ActivityNotFoundException when no app handles it. I'll catch that exception and show a toast through showToast. I'd rather do that than check resolveActivity first, because on newer Android versions package visibility can make resolveActivity return null even when a mail app is installed.

The SignInTest test should reach phone verification and wait for the SMS call to finish. It then deletes Session_Cookie, types the code and taps verify. It should assert the app_generic_error alert and a progressCount of 0. Next it turns on Robolectric's checkActivities(true) so an unresolved intent throws, opens ConfirmEmailActivity, taps mailButton, and expects the "No email app found on this device." toast.